Saving the personal profile crashes the app when the update request fails, for example when the server returns an error. The user should instead see the usual "no network" message, stay on the screen, and be able to submit again once the backend answers.

Today the upload method declares its StringBuffer sb as null and only builds it on the successful path. When the request throws or returns a bad status code, sb probably stays null, and whatever reads it afterwards likely fails or leaves baseBean unset. The handler then sends message 2, and case 2 calls baseBean.info without a check, so a failed save ends in a NullPointerException and no message. I need to look at how sb is filled and read after the try block.

I fix this in two places. First, I create sb empty so the code after the request never touches a null buffer. Second, case 2 falls back to getString(R.string.nonetwork) when baseBean is null, which matches the text MemberFragment shows on errors. I prefer a null check at the toast over reshaping the request flow, because it keeps the change small. Other handler cases that read baseBean may still need a look. A test should make the update endpoint fail, tap commit, expect the nonetwork toast, then tap commit again after the endpoint recovers and check that the screen finishes and the nickname is saved.